The app can crash inside network error handlers. When a Throwable carries no message, passing e.getMessage() straight to Log.e throws instead of logging. A failed request should log quietly and keep the app running, in PayOutActivity and everywhere else that logs errors this way.

PayOutActivity has three subscribers whose onError calls Log.e("eeeee", e.getMessage()). Many Throwables have a null message, for example a bare NullPointerException or some RxJava and network exceptions. Android's Log.e throws a NullPointerException when the message is null, so code meant to record a failure becomes a second, uncaught failure. The same pattern sits in many other fragments, activities, adapters, dialogs and both MyFunction classes, so it makes sense to fix them all together. Those include catch blocks, not only onError callbacks.

Wrapping the argument in String.valueOf is the smallest change. A null becomes the literal "null", and every tag and any other statements in the handler stay as they are. I could pass the Throwable as Log.e's third argument to get stack traces, but that changes the logging output across the app. A shared helper would also work but touches more structure. A test should send a Throwable with a null message into onError and check that no exception escapes.